The settings view model and several related classes declare their raw-JSON API payloads with an unclear type, o_2. That makes the code hard to read and maintain. These payloads should be plainly typed as Gson JSON objects, with the same behaviour.

SettingViewModel exposes languageChangeResult as MutableLiveData of ApiResult wrapping ApiResponse<o_2>, with o_2 imported from g.c.c. Nothing about that name says what the payload is. The same type turns up in the playback view model, the live-video mappers and observers, and the parking activity. In each place it seems to be used as a generic JSON object body, so I plan to name it com.google.gson.JsonObject instead of leaving it as is. A wrapper alias would still hide what the type is.

In this file the change is only the import and the generic argument on languageChangeResult. The other LiveData fields keep their types. Whoever observes languageChangeResult and the service method that feeds it probably need the same type, and that needs a look. Otherwise the code won't compile. A test can check that a language-change response posts an ApiResponse<JsonObject> and that its success and message fields are read as before.